The Black subscription entities (the info object, its intro and buy options, and related basket and profile data) no longer expose their data as public fields; it is reached through accessors. The buy-option card that shows intro texts, prices, hint and the advantages table still reads the old fields, so it breaks against the reworked entities. It also relies on an unclearly named string helper. The card should work with the new entities and show exactly what it shows today: the same texts, the same "price / name" format, and the same hide and show rules.

Today `BlackBuyItemView` reads `blackInfo.intro.title.description`, `intro.title.product` and the first entry of `intro.content` straight off public fields, each behind null checks. It also reads `priceHint`, `shortDesc`, `oldPrice`, `price`, `name`, `hint` and `advantages` off `mBuyOption`. The price string is built with `Strings.concat(price, " / ").append(name)`, which comes from an import in the `unnamed` package. The entity classes are probably now exposing these values as properties with getters, as the `getMProfile()`, `getBuyOptions()` and `getOutro()` calls in the sibling views suggest, so every field access here has to become its accessor.

I will swap each field read for its getter. I am not re-exposing public fields, because the other Black views and `BasketItemView` are moving to accessors too and the card should match them. The guard chains stay as they are: `getIntro()` and `getTitle()` are null-checked before `getDescription()` or `getProduct()`. A null or empty content collection still clears the description, and the first item from `iterator().next()` is still the one shown. For the price I drop the `Strings` helper and use a plain `StringBuilder` that appends price, " / " and the name. That keeps the "99 / month" form and leaves one less unclear dependency. One thing still needs a look: how `Strings.concat` handled a null price. `StringBuilder.append(null)` writes "null", so a null price with a non-empty name would read "null / month". I should check whether the helper did the same before I rely on it.

The visibility block that runs after the `setText` calls does not change. Neither does the rule that `mOldPrice` stays visible when empty, nor the advantages branch that shows `blackInfoTableLayout` and calls `updateData` only when `getAdvantages()` is non-null and non-empty. `getName()` ends up being called twice, once into the local and once in the append. That is harmless, but I could append the local instead. Elsewhere, `BlackInfoStateView`, `BlackInfoRulesView`, `BasketItemView` and probably other readers of these entities need the same accessor conversion. The other view implementations of `BlackInfoView`'s bind interface probably also need a look for the new `BlackInfoLanding` overload.

Tests should pin down the following: a null intro, a null title, and empty or null content each produce null text. Non-empty content shows only its first element. A null or empty name leaves the bare price, and a name gives "price / name". Null or empty advantages hide the table, and non-empty advantages show it and pass the list through to `updateData`.